The Robolectric tests in the common-page component click views through a shared `tap` helper imported from `CommonPageTesting`, not by clicking the views directly. We want the tests to trigger clicks the plain Android way, so they read clearly and no longer depend on that helper.

Right now `CommonWebViewActivityTest` statically imports `CommonPageTesting.tap` and uses it to press the toolbar menu and the close button. Other tests in the component (ShareUtilsTest, TelDialogFragmentTest, CommitCommentFragmentTest) do the same. CommitCommentFragmentTest already mixes in a direct `performClick()` on the comment send button, so the helper adds an indirection without adding clarity. I'm replacing each `tap(view)` with `view.performClick()` and dropping the static import. I'm keeping the surrounding `Idle.forMillis(100)` waits as they are, because the share fragment may still be added asynchronously.

The risk is that `tap` did more than click, for example idling the main looper or checking that the view is enabled and visible. I still need to look at its body. If it flushed the looper, the assertions that run immediately after a click could become flaky. Examples are `page.isFinishing()` after close and the toast check in ShareUtilsTest. The existing assertions are what must keep passing: the share fragment appears after the menu click and the activity is finishing after close. Once no caller remains, the helper itself can probably go.